Each calculator activity keeps its error-log tag in a field with a different numbered name: tag2, tag3, tag4, tag5. Helper classes must remember which number belongs to which activity. Every activity should expose its tag under one consistent name so shared logging code reads the same everywhere.

Right now activity_e_power_x stores its tag in tag3 and passes it to ErrorLogger.logError in its catch blocks, including both nested catches in onDestroy. The helpers follow the same numbering: ExpButtonListener and ExpTextWatcher reach into activity.tag3, and the log and antilog listeners read tag4 and tag2. The numbers carry no meaning. They make the helper code fragile and easy to get wrong when copying a listener between activities. I'll give every activity a field named logTag with the same string value it has now. Logged tags stay the same, and only the identifier changes.

A shared field or getter on BaseActivity is one option, but it would need more thought about where the per-class value is set. A plain rename keeps each class self-contained. Since the field is public and referenced across classes, every reader must be updated together: ExpButtonListener, ExpTextWatcher, LogButtonListener, AntilogButtonListener, and the settings, log and antilog activities. A compile is the real check. Beyond that, a test could assert that logTag equals the activity name.